On the connect screen, each run of the progress animation stacks another progress listener on the reused animator, so the progress updates pile up. The rotation animation also keeps running after the screen stops. The progress should be driven by one listener only, and all animations should stop when the screen is no longer visible.

In ConnectActivity, `progressAnimator` is created once through `progressAnimator ?: ValueAnimator.ofInt(0, 94)` and then reused. Every time the start path runs, it calls `addUpdateListener(ProgressUpdateListener(this))` without clearing what was there. A second or later run therefore has several listeners writing the same progress on each frame, and the older listeners still hold the activity. Calling `removeAllUpdateListeners()` right before adding the fresh listener keeps exactly one. That seems simpler than keeping a reference to the old listener, or rebuilding the animator each time, since the reuse pattern stays as it is.

In `onStop`, the code cancels `connectTimer` and `progressAnimator` but leaves `rotationAnimator` running. I'll cancel it there too. ScanActivity has the same two faults with `rotateAnimator` and needs the same fix. A test should start the progress twice and check that each frame reaches one listener, and that after `onStop` neither animator is still running.